When a customer picks a photo from the gallery in the gifting sheet, the app uploads the raw file exactly as picked. The compression path meant for gift images is never reached, and the pieces it depends on do not hold together. Large photos therefore go to the server at full size. I want a picked gift image to be compressed first and then uploaded. The image the server returns should then appear first among the sheet's images. Cancelling the picker should still do nothing.

Today `GiftImagePicked` copies the picked URI into a cache file named `gift_image_<millis>`. It then hands `uploadGiftImage(file, file.name)` straight to `viewModel.collectFlow` with `GiftingResponseHandler(viewModel, 2)`, so nothing is compressed. `GiftImageUploader` already has the intended flow: compress, take the copy's name, upload, tag the result with mode 2. But it calls `ImageFileProcessor.processImage`, while the processor exposes `compressImage`. `UploadImageCoroutine` similarly imports `images.ImageFileProcessor` and calls `compress`. Inside the compression code, `ImageCompressor` builds its path with `ReviewDraft.separator` and reads the extension through `ProductCellComponentHolder.extensionOf(...)!!`. `ImageFileProcessor` runs on `Y_2.c`. The purpose of those helpers is unclear, so I'll use `File.separator`, `File.extension` and `Dispatchers.IO` instead. The options and transform types the compressor iterates also need to exist in `image.compress`.

Rather than inline compression in the picker callback, I'll have the callback launch `GiftImageUploader(...).upload()` on the fragment's `lifecycleScope`. That keeps one place that knows how a gift upload is compressed and tagged, and `UploadImageCoroutine` can use the same `compressImage` entry point. The context gets cast to `ViewComponentManager.FragmentContextWrapper`. That probably holds for a Hilt fragment, but it still needs a look.

There are a few edge cases. The picked file has no extension, so `extension` is empty and the compressor treats the file as JPEG rather than throwing. A missing source still throws from `compress` and propagates out of `compressImage`. A result with no data URI still does nothing.

The test should pin down several things. Tapping the select-file view starts an `ACTION_PICK` intent. Returning a large PNG leads to exactly one stored gift image on the server. The cache `compressor` folder holds one `gift_image_` copy, which proves the upload went through the compressor. The first adapter item becomes an `ImageModel` whose link ends with `/gifts/images/<id>`.